The shop popup in GetSetsActivity loads its photo through an unclear helper, g_2.a().a(...), from a package with an opaque name. The wanted outcome is for it to use the same Universal Image Loader calls the rest of the app is moving to. Then image loading reads clearly and behaves the same way everywhere.

Right now the popup that shows a shop's details fetches the display photo by calling g_2.a().a() with AppConstants.IMAGE_URL_PREFIX plus shopPhotoUrl and the photo ImageView. The name tells me nothing. Judging by its arguments it is probably a singleton accessor followed by a display call. The other activities, KtvDetailsActivity, DynamicDetails, MyDynamicActivity and FriendsDynamicMoodActivity, are being switched to ImageLoader.getInstance().displayImage(url, view), and ZoneFragment already uses that form. So I'll apply the same substitution here rather than wrap the helper or keep a mixed setup.

The URL building stays exactly the same, so an empty or null shopPhotoUrl still turns into the prefix followed by that value, as before. Once no class imports com.b.a.b.g_2 any more, I need to check whether that package can be dropped. I also need to confirm that ImageLoader is initialised in the application class before any activity runs. A quick check should show the popup still displays the shop photo once the URL resolves.